The User class carries a few bits of needless noise. The imperial conversion getters cast the height and weight to double before multiplying. User.get() also builds the User into a temporary just to return it. This should be tidied so the class reads cleanly. Results must stay exactly the same.

In the User class, getEnglishHeight multiplies height by 0.3937008 and getEnglishWeight multiplies weight by 2.2046226218488, and each first casts the field with (double). The setters setHeight and setWeight take a double, so the fields are probably already doubles and the cast does nothing. I should still check the field declarations before dropping it. If a field were an int, the multiplication by a double literal would widen it anyway, so the result is the same either way. User.get() assigns the new User built from the AppData values to a local named usr and returns it on the next line. Returning the constructor call directly is equivalent.

This is purely cosmetic, so nothing else needs to change. The comments about default values and the conversion examples still hold. An existing or quick test should pin the conversions: 180 should give about 70.87 and 70 about 154.32, as the comments state. Calling get() with nothing stored should still yield a User whose measure, height, weight and gender are 0 and whose birthday is -1.